When the device has no network, Geocoder.getFromLocation throws an IOException. The exception currently escapes the location lookup, so activation in SoftOtpManager fails and never calls back. Activation should still complete when reverse geocoding is unavailable, and the coordinates should still be reported. An offline geocoder should count the same as finding no address.

In LocationProvider, the location callback creates a Geocoder if needed and calls getFromLocation(latitude, longitude, 1) with nothing around it. A null or empty result already invokes the callback with null. An IOException, which Android's geocoder throws when its backing service is unreachable, escapes instead, so activation breaks for anyone offline. The simplest fix is to catch IOException right at that call and treat it as a null address list. The existing null/empty branch then handles it unchanged, and there is only one "no address" path. I'm not wrapping the whole callback in a broad catch, because that would hide unrelated bugs. The comment should now say that an unreachable geocoder also reports null.

For the test in SoftOtpManagerTest, I'll add a Robolectric shadow of Geocoder whose getFromLocation throws IOException. With fine location granted, activation should still respond true. The DC-DeviceLatitude custom header should still be "0.0", which shows the coordinates go out even without an address.